The product action sheet on the active products list (QC guide, edit, delete, history, share, activate or archive, FBB) tells its listener that a row was tapped, but not which product the sheet was opened for. The list screen has to work that out from whatever row it last remembered, so an action can land on the wrong product or on none. Every action from the sheet should carry the product it belongs to, so that the list screen acts on exactly that product. The same goes when activate and archive are reached from other entry points.

Today each row in ProductActiveActionBottomSheetFragment calls a listener method with no arguments: onSeeQCGuideClicked, onEditMenuClicked, onDeleteMenuClicked, openProductHistoryScreen, onShareMenuClicked, onActivateMenuClicked, onArchiveMenuClicked and openFBBScreen. The sheet then dismisses itself. The sheet already knows its product through productSku, but that value never crosses the callback. The receiver has to reconstruct it. In ProductActiveFragment the only hint is something like productAdapter.lastSelectedProductIndex, which onQuickEditClick sets. That index goes stale as soon as the list reloads or a product is removed.

The simplest fix is to pass productSku on every callback. The alternative is to keep the no-argument calls and have the fragment look the product up by the remembered index. I reject it because the index is exactly what drifts once the view model drops items: deleteProduct and toggleArchive both remove a row on success. A SKU is stable. The fragment can find the matching item in getCurrentItems() when it needs more data, such as the product name for the delete confirmation. With SKU-taking handlers in the fragment, the sortSourceLiveData observer can route UNARCHIVED and ARCHIVE products through the same onActivateMenuClicked and onArchiveMenuClicked paths instead of opening the reusable dialogs directly. That keeps one code path per action.

Beyond this sheet, the listener interface has to change its signatures to take the SKU. Every implementer needs updating, and I still need to check whether anything besides ProductActiveFragment implements it. The fragment gains handlers that send the tracker with the SKU and then route or act. For example, edit goes to AddEditProductLauncher and delete goes to a ModalDialogHelper confirmation followed by deleteProduct. Edge cases: the product may already be gone from the list when delete runs, and then the name lookup falls back to an empty string. Also, context can be null after the sheet dismisses, so the delete handler returns early.

A test should open the sheet for a given SKU and tap each visible row. It should assert that the listener receives that same SKU, and that the sheet dismisses. On the fragment side, deleting or archiving by SKU should remove only the matching item, even after the list order has changed. A SKU that is not in the list should leave the list untouched.